The image viewer (ShowImageFragment) should upload the image it is showing into a chosen cloud-disk folder, just as the chat detail screen can. Today the upload subscriber only works from inside the chat detail screen, so the viewer can't use it.

UploadImageSubscriber is package-private and its constructor takes a ChatDetailActivity. It stores that as the activity field alongside groupId and folderId. ShowImageFragment sits in another package and tries to subscribe a new UploadImageSubscriber built from itself, the fragment. That can't work: the class isn't visible there, and a fragment isn't a ChatDetailActivity. I'll make the class and constructor public, type the field and parameter as plain Context, and have the fragment pass getActivity().

I'm choosing Context rather than adding an overload for fragments. Both callers can supply one, and the subscriber probably only needs something to hand to FileUtils or ServiceManager. I still need to check the subscriber's body for any call that exists only on ChatDetailActivity, since those would have to go. getActivity() can return null if the fragment is detached, and the callback may also fire after the screen has closed, so both cases deserve a look. A test should cover uploading a viewed image into a selected folder and confirm the chat-detail path still behaves the same.